Date fields sometimes get wrong or garbled dates, or throw unexpected errors, when several threads parse input text at the same time. Parsing should always give the correct date under concurrent use. Restoring a field from its serialized form should also set the time-shift flag the same way normal code does.

Today parseDate calls dateFormat.parse directly, both for the first attempt and for the four-character retry that prefixes "01.01.". dateFormat is probably a SimpleDateFormat-style formatter shared across instances. Those formatters keep internal calendar state while parsing and are not thread-safe, so concurrent calls can corrupt each other's results. The smallest fix is to hold the formatter's own monitor around each parse call. Locking on dateFormat, not on this, serializes every user of that shared object, which is what matters. I keep adjustYear inside the lock only because it wraps the parse result. The setUseTimeShift(true) side effect before the retry stays outside the lock and still happens even if the retry fails. A per-thread formatter would also work, but it changes the field's structure more than needed.

While here, the deserialization path assigns useTimeShift directly. I switch it to setUseTimeShift so any logic in the setter also runs on restore, which is probably the intent. I still need to check what that setter does. Any other direct uses of dateFormat, such as formatting, probably need the same lock, and I need to look at those too. Tests should parse many distinct date strings from several threads and check each result. They should also serialize and restore a field and check that useTimeShift round-trips.